In the favorite articles list, an item that has no cover images sometimes shows another article's cover picture after scrolling, because the cover view is reused from an earlier row. Items without images should always show the placeholder background, so readers don't see a wrong, unrelated cover.

In the two bind paths of FavoriteArticleFragmentAdapter that fill coverImage, the code calls GlideUtil.loadRoundUrl only when data.getListImg().size() > 0. When the list is empty it does nothing. Since RecyclerView recycles holders, coverImage keeps whatever bitmap the previous binding loaded. A Glide request started for the old item may also still be running, and it can land on the view after the rebind. That leaves a stale or wrong cover on an item that has no images.

I'm adding an else branch to both spots. It calls Glide.with(context).clear(viewHolder.coverImage) to cancel any pending load, then sets R.drawable.my_shap_news_img_bg, the same placeholder the URL path already uses. Just setting the resource wouldn't be enough, because a late Glide callback could overwrite it. That's why the request is cleared first.

A test should bind an item with images and then rebind the same holder with an empty list. It should check that the placeholder stays after the old request would have finished.